The logging helpers in LogUtils take parameters named str, str2 and exc. They say nothing about which argument is the log tag and which is the message. At call sites and in IDE hints it is easy to swap them, and the javadoc for logException refers to "str". The parameters should have descriptive names so the helpers read clearly. Their behaviour must not change.

LogUtils is a thin static wrapper. logDebug, logError and logVerbose pass their two strings straight to Log.d, Log.e and Log.v, where the first is the tag and the second is the message. printStackTrace calls exc.printStackTrace(). logException checks AppUtils.isNetworkAvailable(context). If the network is available, it writes the trace into a StringWriter through a PrintWriter and logs it with Log.e under the first string. Otherwise it prints the trace to standard error. The weak spot is the names alone: str and str2 hide the tag and message roles, and exc is clumsy next to common usage.

I'll rename the parameters to tag, message and e. I'll also fix the javadoc so it says "tag" and no longer says "str". Java callers pass arguments by position, so no call site has to change. Only the parameter names change; the signatures, types and order stay the same. No test needs new assertions, because the behaviour is identical. Compiling and running the existing logging paths is enough. Similar one-letter or opaque parameter names elsewhere, such as in TimedFlag.holdFlag or SquareFrameLayout.onMeasure, deserve the same treatment in this pass.